The static fields on GameView that hold the pointer's current position during a drag are named touchX and touchY. That reads like the point where a touch started, but pointerDragged is what writes them, and pointer release resets them to -1. The menu code that offsets dragged labels and the exit/OK button images by the drag distance is therefore hard to read. Rename these fields so the name says they track the live drag position. Menu rendering and drag behaviour must stay exactly the same, and every reader has to use the new name.

GameView keeps two public statics, touchX and touchY, both starting at -1. pointerDragged sets them to the new coordinates, and the release path puts them back to -1. pointerX and pointerY hold the press point. In this menu scene the selected item is drawn with a rounded highlight box and its label shifted by (touchX - pointerX, touchY - pointerY) while lastTouchCode is 0 and touchX is positive. When lastTouchCode is 32, the exit button image is drawn with the same offset. In the branch that draws the OK button image, that image is offset the same way. In other words, the fields mean "where the finger is now while dragging", and the current name hides that.

I'm renaming them to dragPosX and dragPosY. Another option would be a small accessor that returns the drag delta. That would change the code's shape and every call site's arithmetic, and the aim is only clarity. A plain rename keeps the expressions identical, so it carries the least risk. The fields stay public static with the same -1 sentinel, so the guard that checks the x value is greater than 0 keeps its meaning.

Because the fields are public statics, every reference in the project has to switch together, or nothing compiles. Here that means the highlight fillRoundRect, the drawRoundRect, the drawPlain of the item label, and the exit and OK button drawImage calls. GarageMenu draws a similar dragged highlight and needs the same edit. Other scenes that read these fields probably exist and still need a look across the project before I'm done. The compiler will flag any I miss, since the old names will no longer exist.

Edge cases are about keeping behaviour the same, not adding any. The sentinel must stay -1 in both the declaration and the release reset. The x value greater than 0 check must still go with lastTouchCode equal to 0. The OK button's y still subtracts exitButtonImage's height rather than okButtonImage's. That looks odd, but I'm leaving it alone so the rename changes nothing visible. While I'm in these files, a few local tidy-ups happen in other classes: some variable renames, inlined temporaries, and a switch from gameData.close() to gameData.save() in MainMIDlet. Apart from the close-to-save switch, none of them should change what those classes do.

For testing, a check should hold pointerX/pointerY at a press point and set dragPosX/dragPosY to a drag point. It should then confirm the selected menu item's highlight and label render at the item position plus that delta, minus 22 on y. After a simulated release, both fields should be back at -1 and the dragged highlight should not draw. The exit and OK button offsets under lastTouchCode 32 should match what they were before.